The dictionary topic lookup runner no longer builds against the current keep-alive, dictionary repository and hit/page model APIs, whose parameter and property names have changed. It needs to follow those names without changing behaviour: a topic lookup must still match topic names only, never article text, and must keep its paging, per-module hit cap and resume points. The lookup also lists hits but gives no way to get the text behind one. A caller should be able to ask for a module's article for a topic as plain text. A failed load, a missing entry or a blank article should give an empty string, not an error.

Today the runner wraps the search in `keepAlive.withKeepAlive` and passes the message as `notificationText`. In the per-module loop it calls `dictionaryRepository.searchEntries` with `moduleAbbreviation`, `requestedSearchString`, `useRegularExpressions = true`, `shallow = false`, `abortOnB0 = true`, `logicalRowOffset` and `maxVisibleHits`. It builds hits with `targetWindowKind` and pages with `totalModules`. The module-set resolution near the end passes `allReadableAbbreviations` and `allOverride = true`. All of these names have since changed on the other side, so this file has to follow them.

Most of it is a straight rename. `notificationText` becomes `notificationMessage`, `targetWindowKind` becomes `windowKind` on the hit, `totalModules` becomes `modulesTotal` on every page the runner returns, and the module-set call takes `installedAbbreviations` and `searchingInModuleSets`. The local variable `targetWindowKind` in the loop stays as it is. Only the named argument it feeds changes. I must catch every place a page is built: the lookup-table path, the early return when the cap is reached mid-module, and the final page.

The `searchEntries` call needs more thought than a rename. The new signature says what the search does rather than how: `topicsOnly`, `showArticles`, `ignoreAccents`, `rowOffset`, `maxHits`. The old flags did not state that this was a topic-only match. The regex flag, `shallow` and `abortOnB0` each carried part of it, and it is unclear which part. The requirement here is plain: a topic lookup matches topics and never article bodies. So I pass `topicsOnly = true` and `showArticles = false`, and I add a short comment saying so. The old call had no accent setting, so I pass `ignoreAccents = false`, which probably keeps the old exact matching, though that default is worth a look. The offset and the cap map directly to `rowOffset` and `maxHits`. The cap is still `maxHits - hits.size`, so a later module only ever gets what is left of the overall budget.

The new capability is a suspend function that returns a module's article for a topic as plain text. It runs on `dispatcherProvider.io`, like the search does. It reads the entry through `dictionaryRepository.loadEntry` and turns the HTML definition into text through `CommentaryHtmlSearchMatcher.articlePlainText`. I use that existing converter rather than stripping tags by hand, so the shown text matches the text the search logic works on. A null entry and a blank definition both return an empty string before any conversion, which skips a pointless pass over nothing. Wrapping the work in `runCatching` with an empty-string default means a broken module or a bad entry shows as an empty article and does not crash the caller. That is what the contract asks for.

The other rename points still need checking. The keep-alive wrapper, the repository interface and the hit and page classes probably already carry the new names, but every other caller of those APIs must follow them too. Test fakes of `searchEntries` will need their named parameters updated.

Tests should pin down a few things. `searchEntries` must get `topicsOnly = true` and `showArticles = false`. `maxHits` must be the remaining cap, and `rowOffset` must be the resume offset for the first module and zero for later ones. Every returned page must carry `modulesTotal` equal to the number of requested modules. For the article loader, a null entry, a blank definition and a repository that throws must all give an empty string, and an HTML definition must come back as its plain-text form.